The settings screen builds its keybind rows, "Toggle AutoSprint" and "Open settings", with bare slot numbers 0 and 1. Nothing ties those numbers to the slots that key handling uses, so a mismatch could quietly rebind the wrong action. The rows should name their slots clearly and stay in step with the key logic.

Right now SettingsUi makes two KeybindRow entries and gives each one a literal index: 0 for "Toggle AutoSprint" and 1 for "Open settings". I assume KeybindRow uses that index to read and write a keybinding slot. The key-handling side probably has its own idea of which slot means which action. If either side changes order, or a third binding is added, the magic numbers in the UI will drift without any error. I want one named definition for each slot that both the UI and the key logic refer to.

So I'm adding Keys.SLOT_TOGGLE and Keys.SLOT_SETTINGS, holding 0 and 1 so that stored bindings keep their meaning, and passing them to the two rows. A Java enum would be tidier, but KeybindRow takes an int, so int constants keep this change small. Other files need a look: wherever the same slots are read as literals, they should switch to the constants. A test should check that each row's slot matches the action the key handler runs for that slot.